Several activities call Toast.makeText in their check-failure branches with a bare 1 or 0 as the duration. Those numbers say nothing to a reader, and Android lint reports them because the parameter expects one of Toast's duration values. The duration arguments should state plainly whether a long or a short toast is meant. Every call must keep exactly the duration it has today, and nothing else about these branches should change. This matters because the same pattern repeats across many activities, and it should be readable and pass lint everywhere.

In onCreate and attachBaseContext of this activity, each failure branch builds a TamperReport or similar report and then calls Toast.makeText with a null context, a computed message argument and a literal duration. Most of these calls pass 1. The one after the SECURE check passes 0. The message expressions differ: one unboxes a null Integer, another indexes an int array with an expression, another divides. None of that is my concern here. The problem is only the third argument. Android declares that parameter as a duration and expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int gives no hint which one is meant, and lint's WrongConstant check flags it.

The fix is a mechanical substitution. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. Using the existing platform constants keeps the compiled values identical. I considered suppressing the lint warning or adding local named constants, but both leave the code less clear than the API's own names. I am deliberately not touching the message arguments, the null context or the surrounding control flow. Changing any of those would change behaviour in these branches, and that is outside this task. Whether these branches should stay as they are is a separate question that still needs a look.

The main thing to get right is the mapping for each call. The SECURE-check call passes 0, so it must become LENGTH_SHORT. If it were swept up as LONG, the value would quietly change. The attachBaseContext call near the end of the class follows the same array pattern as the others and also passes 1.

The same literals appear in SurveyEndActivity, ComboSlotActivity, SplashActivity and probably more activities. Each needs the same treatment, and the 0 cases there also map to LENGTH_SHORT. A project-wide search for makeText calls whose last argument is a bare 0 or 1 should catch any I miss. For verification, a lint run with WrongConstant enabled should no longer report these calls. Any existing tests of these activities should behave exactly as before, since the integer values passed do not change.